The pinyin exercise screen always shows the same first 16 pinyin/hanzi pairs, whichever exercise the user picks. Each exercise should show its own block of 16 pairs, so that all the content in the pinyin list can actually be practised.

Right now setData(xx) fills the py/hz cells from pinyinList.get(i) and hanziList.get(i) for i from 0 up to xx. It never looks at which exercise was selected, so every exercise repeats the opening pairs. The selected exercise is already kept in pinyinResource.index. The lists are laid out as consecutive exercises of xx pairs each, so the fix is to offset the lookup to pinyinResource.index * xx + i. I am keeping setData's signature. I am not introducing a separate offset parameter, because the caller passes pyArray.length, which is the per-exercise size anyway.

The edge case is the bounds. With the offset, the lists need index*16 + 16 entries, not just 16. I am relying on pinyinResource.hanzi counting only whole exercises, so no listed index can point past the end. I should update the comment at the call site to say so, and probably still confirm how that count is built. A test should select the last listed index and check that its cells show exactly that slice with no exception. It should also check that index 0 still shows the first 16 pairs.